When a product is tapped and it is not cached locally, the click handler fetches it through the old API repository. That repository is being replaced, so product taps on uncached items should fetch and open the product through the current repository.

In ClickDispatcher, both product-click paths first try the DataManager's cached product and hand it to the opener. On a miss, each path gets ApiRepository.getInstance(), wraps the opener and product id in a Response, and enqueues repository.api.getProduct with a ProductResponseCallback. The rest of the app now talks to EltatroRepository. Its ProductRequestCallback converts the ProductDto with EltatroRepository.toProduct and passes the product, or null on an error or failure, to a ProductLookup. I am rewiring the call sites rather than keeping a bridge from the old repository, because a bridge would leave two network layers running side by side.

In the first branch I am swapping the repository, the lookup and the callback. In the fallback branch I am swapping only the repository for now. I still need to check whether Response and ProductResponseCallback there accept an EltatroRepository. A test should mock getProduct and confirm three things: a successful body reaches the opener as a converted Product, a failure or an empty body delivers null, and a cache hit never calls the API.